Stock-opening click handlers across the app, such as the block list adapter, chat-room text-live listeners, the trade account screen and the fund detail screen, all resolve a market id through the old MarketUtils helper. They should all use the consolidated market-type utility, so that market-id resolution comes from one place and the old helper can later be retired.

In this adapter, both stock slots (s1 and s2) call MarketUtils.getMarketId on the item's market string when subscribeUrl does not apply. The result goes to RequestManager2.openFundOrStock together with innercode, stockcode, stockname and the raw market. The same pattern shows up in many listeners and activities, in both Kotlin and Java. The need is consolidation: one class should own the mapping from market string to market id. I'm doing a straight swap to MarketTypeUtil.getMarketId rather than adding wrappers or keeping both imports, because the call shape stays identical and the surrounding logic does not change.

The risk is behavioural. MarketTypeUtil.getMarketId probably has to return the same id for every market string MarketUtils handled, including empty or unknown values, and I still need to check this. Every remaining MarketUtils import has to move across too, beyond the files I have open. A test should check that known market strings, and an unknown one, map to the same ids as before.